The tray icon's menu offers only Open and Exit, so there is no way to change the check period or language from the tray. I want a settings entry between Open and Exit ("Opciones..." in Spanish). It should open the parameters dialog on the stored values. OK saves and applies the new period; Cancel discards.

Right now the tray tests pin the popup menu as two items. Item 0 is "Abrir...". Item 1 is "Salir" in Spanish and "Exit" when the window is built with idioma 1. Exit should stay last, as users expect, so the new settings item goes at position 1 and the exit item moves to position 2. Every test that reaches the exit item by index has to shift. In this file that means the Spanish label check, which also gains an assertion for "Opciones..." at index 1, and the English "Exit" check in the minimize-to-tray test. The "Abrir..." lookups at index 0 don't change.

The behaviour itself belongs in a separate test. It should open the dialog from the tray item and check that it shows the stored minutes and language. Cancel must leave the stored time alone. OK must store the new values, show the restart message, and set the tray timer's delay to the new minutes times 60000. To support that, I'm splitting the Ventanas helper so a test can write settings without building a window, and generalizing the button search into a typed component search.